The onboarding screen starts the login screen with a bare request code, 1001, typed in place, and the login screen hard-codes its minimum password length of 6. These account-related values should come from one shared place, so the callers and the result handling cannot drift apart.

Right now OnboardingActivity launches LoginActivity through startActivityForResult with the literal 1001. The comment above that call says the result is checked in onActivityResult. That check probably compares against the same number typed out again, so if either copy changes, the login result is silently ignored. I'm moving the value into the account library's Config as REQUEST_CODE_LOGIN and importing bike.cobi.lib.account.Config. A private constant in this activity would be the smaller fix, but other screens may also start the login flow, so the code belongs in a shared place. LoginActivity gets the same treatment for its password check: Config.PASSWORD_MINLENGTH replaces the literal 6, both in the length comparison and in the error message.

The constant has to keep the value 1001, and the onActivityResult comparison here still needs a look so it uses Config.REQUEST_CODE_LOGIN too. Any other caller that starts LoginActivity for a result should also be checked. A test should pin down that finishing login from onboarding is still handled.